The card number watcher in CardNumberFormatTextWatcher no longer builds, because the input-group type it uses has renamed its members. The watcher has to follow the new names so that checking typed card-number groups, forced truncation and the format-error callback keep working as they do now.

Today the watcher walks `inputGrouping` with a running start offset. It skips groups whose `inputFormat` is `CardInputFormat.Length`. For every other group that the current text length fully covers, it calls `group.matches(value)`. On a failure it truncates at the group's end, forcing the cut and keeping the bad characters, then passes `group.inputFormat` to `formatErrorListener` and returns. The group type now exposes these as `groupType` and `isValid`, and other files in the app are being brought onto renamed APIs at the same time.

I only rename the three call sites. I keep the behaviour exactly as it is: partial groups still pass, Length groups are still only counted, and the cut still lands at `end`. I should probably check for any other uses of the old names. A test should pin down that a bad full group truncates to its end and reports its `groupType`, and that a partially typed group is not rejected.